The click dispatcher for dialogs no longer compiles. The account helpers it uses are now plain functions and values, not classes built with a null argument. `CommonBindDialog` now takes a binding type parameter, so the raw casts fail. Fragments now expose their view model directly as `viewModel`.

The dispatcher needs to build again against these APIs, and the logout and main-activity dialog flows must behave exactly as before. The account branch should still start the task, attach its success and error handling, dismiss the dialog and open WeChat login without waiting.

The dispatcher switches on `kind`. Branch 1 casts `payload2` to a raw `CommonBindDialog` and hands it to `MainActivityLauncher`. Branch 2 also casts `payload3` to a raw `CommonBindDialog`. It then reads the fragment's view model through `viewModelLazy.value` and runs `AccountSuspendTask(null)` through `BaseViewModel.execute`. It attaches `AccountEmptySuspendLambda(null)` and `AccountDialogErrorHandler(commonBindDialog2, null)`, dismisses the dialog if one is present, and opens WeChat login. None of this compiles any more. The account helpers became lowercase top-level declarations: `accountDialogErrorHandler` is now a function returning a suspend lambda. `CommonBindDialog` is generic, so a raw cast is rejected. The base fragment now exposes `viewModel` as an overridable property, and the other fragments override it in the same way.

For the casts I use the star projection `CommonBindDialog<*>`. I could cast branch 2 to `CommonBindDialog<AccountDialogBinding>`, but that would be an unchecked cast. It is also unnecessary, because `accountDialogErrorHandler` now accepts `CommonBindDialog<*>`, and the dispatcher only forwards the dialog without touching its binding. Branch 1 gets the same treatment. I still need to confirm that `MainActivityLauncher`'s constructor accepts a star-projected dialog. I also need to check that `accountSuspendTask` and `accountEmptySuspendLambda` are values rather than functions, so that passing them without a call is correct.

The ordering in branch 2 stays as it is, and the comments explain why. The task is started and its handlers are attached before `dialog?.dismiss()`. WeChat login opens right away, and its context comes from `commonBindDialog2` rather than from the dialog that was just dismissed. A null `payload2` must still be tolerated through the nullable `Dialog?` cast and the safe call.

A test for branch 2 should check several things. `execute` must run on the fragment's `viewModel`. A failing task must produce the fixed toast "退出失败，请稍后再试" through the passed dialog. The dialog must be dismissed when present, and a null dialog must not crash. WeChat login must start regardless of how the task ends. For branch 1, a test should confirm that the activity launches `MainActivityLauncher` with the same dialog instances it was given.